Our dialog click listeners override `DialogInterface.OnClickListener.onClick` with the placeholder parameter names `p0` and `p1`. That hides what the arguments are and makes the handlers harder to read. We want them renamed to something descriptive across all these handlers, with behaviour unchanged.

In `GenericDialogClickHandler`, `onClick` takes `p0: DialogInterface?` and `p1: Int`. The code only ever calls `p0!!.dismiss()`, in the transfer branch and in the else branch that finishes the step-up activity. `p1` is never read. The names tell a reader nothing, so I'm renaming them to `dialog` and `which`, which are the conventional meanings of those listener arguments. I considered an underscore for the unused index, but keeping a named `which` matches the sibling handlers. Those are `SecondaryDialogClickHandler`, `DialogClickHandler`, `FragmentDialogClickHandler` and `FragmentPopClickListener`, and they all get the same treatment so the whole set reads alike.

This is a pure rename. Kotlin doesn't use parameter names in override matching, so callers and the interface contract don't change. I'm deliberately leaving the `!!` dereferences, the casts, and the stray `@Override` annotation alone to keep the scope narrow. I'll check every use of `p0` inside each body so none is left referring to the old name. Existing behaviour tests for the dialog actions should pass as they are, and the build compiling is the main check.